OverlayPopup looks up its tap-to-dismiss container through a separate id holder, OverlayIds.overlayContainer, rather than the app's own generated resources. The container lookup should go through the app's R class, so the overlay's tap handling stays tied to the real layout id.

Today OverlayPopup adds overlayView to the window, then finds the ViewGroup with OverlayIds.overlayContainer and sets a click listener on it. That listener hides the overlay and then reports the dismissal. The id comes from app.overlayres.OverlayIds, a holder outside the app's R class. The companion edits fit the same pattern: the info window switches from BaseInfoWindow.ICON_ID to R.id.bubble_image, and the pager code goes from short names to the real ViewPager and adapter methods. So I am pointing the lookup at com.gpssolutions.traksolution.R and using R.id.overlayContainer, which keeps ids with the layouts that declare them.

This swaps one import and one id reference. I still need to confirm that the layout passed as layoutResId declares an overlayContainer id. If it doesn't, findViewById returns null, the safe call skips the listener, and tapping does nothing. Once nothing else uses OverlayIds, it can probably go. A test should inflate the overlay, tap the container, and check that it hides and onDismissed fires.